The food pager keeps a reference to its hosting TodayFoodActivity, but both the field and the constructor parameter are named as if they held a fragment. Anyone reading the save path or the data-loading path sees calls like getDateAdapter() and getDateEntity() on something called a "fragment" and may go looking for a fragment that isn't involved. The name should say what the object actually is, so the pager's dependency on the activity for the selected date is obvious. Behaviour must not change at all.

TodayFoodPager receives a TodayFoodActivity in its constructor and stores it in a private field called foodFragment. The pager reads from it in two places. When saving, it takes the current position from getDateAdapter() and then uses getDateEntity().get(i).date as the date passed to mViewModel.saveData. When new data arrives, it reads the same position and date to set selectTime, which is then compared with today to set timeState. The type is already the activity. Only the name is wrong, probably left over from a time when the host was a fragment. A misleading name on the object that decides which date gets saved is worth fixing, because the comments already warn that the saved date may differ from the one initData loaded.

I'm renaming the field and the constructor parameter to foodActivity and updating the constructor assignment and every read site. Changing the declared type or pulling out an interface for date selection would be a larger design change, and that isn't what's asked. Because the parameter and field share a name, the this.foodActivity = foodActivity assignment keeps the same shadowing pattern, so there is no risk of assigning the parameter to itself. The field is private, so nothing outside this class refers to it by name. Callers pass the constructor argument by position, so they need no edits. No other file has to change.

There is nothing behavioural to test. The check is that the class compiles and that the save path and the load path still read the adapter position and date entity from the same activity instance. An existing test or manual check that saving on a selected date sends that date, and that a future date still locks editing, would confirm the rename left everything intact.